The callback types DesCallBack and BaseResponse are being turned from classes into interfaces across the app. StrokeRadicalActivity still creates its course-list, course-detail and form-info callbacks as subclasses with constructor calls, so it no longer compiles. The screen should build against the new callback types and keep loading courses and details exactly as it does now.

StrokeRadicalActivity passes three anonymous callbacks. One goes to MainVM.getAiPencilCourse and one to MainVM.requestCourseDetail, both as object : DesCallBack<…>(). The third goes to the form-info request as object : BaseResponse<ReqFormDefInfo.Data>(). The trailing parentheses call a superclass constructor. Once these types are interfaces, that syntax is a compile error. The fix is simply to implement the interface instead, by dropping the parentheses. Keeping a class shim just for this file would defeat the point of the shared change. OneWordActivity, SyncCalligraphyActivity and WordPreviewV2Activity get the same edit.

The override bodies stay untouched. That includes showLoading/dismissLoading, the adapter updates, the scroll resets and the error toast. One detail needs checking. Here onResponseError takes a nullable BaseRequest<*, *>?, while WordPreviewV2Activity overrides it with a non-null parameter. I should confirm the interface's signature still accepts this override. Any members that used to have default bodies in the class must keep defaults in the interface, or these objects would need to implement them. A build is the main test. After that, I should check that the course list, the detail load and the form-info error path still dismiss loading.